The settings screen still sends people to the old premium screen and to the old web page screen for the imprint, privacy policy and terms. The rest of the app now uses one in-app web screen and the get-premium flow. Settings should do the same, so that these buttons open working, consistent screens and show the right page.

Right now `openPremiumMembership` starts `PremiumMembershipActivity` with `premiumRequestCode`. The imprint, privacy policy and terms buttons each start `WebViewActivity` and pass the page address under the extra key "URL". Elsewhere, callers are moving to `EventPaymentActivity` as the single web screen: `SettingsFragment`, the voucher detail fragments and `BeSuperfoodyFragment`. `GetPremiumActivity` now starts that screen for its purchase step. For settings to match, premium should go through `GetPremiumActivity`, and the three legal buttons should open `EventPaymentActivity`. The address has to go under "keyUrl", because the new screen expects that key. If I only swapped the class and kept "URL", it would probably open with no page loaded.

I keep the plain Intent-plus-putExtra form rather than `EventPaymentActivity.Companion.createIntent`. That mirrors how `SettingsFragment` builds the same three intents. It also leaves the key visible at the call site, though whether createIntent uses the same key still needs a look. I keep `premiumRequestCode` as is. Whatever `onActivityResult` does with it still needs checking, to confirm that `GetPremiumActivity` returns a result that handler understands. A test should start the settings screen, tap each legal button, and check that the next started intent targets `EventPaymentActivity` with the expected "keyUrl" value. It should also check that the premium button starts `GetPremiumActivity`.